The text renderer still writes colours as raw hex numbers, 0x00000000 to clear the bitmap and 0xFFFFFFFF for the text paint. A reader has to decode those values by hand. They should be written as the platform's named colours, so the intent is obvious and drawing stays exactly the same.

In RenderText, the bitmap is cleared with eraseColor(0x00000000). Just before drawText, the paint is set to 0xFFFFFFFF so the string comes out white over the opaque black rectangle that wipes the previous string. Both are ARGB ints that android.graphics.Color already names: TRANSPARENT and WHITE. Swapping them in is a pure readability change with identical values, so rendering cannot differ. I am not touching the black used for the wipe rectangle, because how that colour gets set is outside the parts I'm editing. The same clean-up is happening elsewhere, for example DisplayMetrics.DENSITY_DEFAULT replacing a bare 160, so this fits with it.

The only extra edit needed is importing android.graphics.Color. No behaviour test is needed. If text rendering is covered at all, the existing output, white glyphs over an opaque black rectangle on a transparent bitmap, should stay exactly as it is.